The download item list in DexApplication is a plain list. Work runs on a five-thread executor pool, so it can be touched from several threads at once, and that risks lost entries or failures while it is being walked. It should stay consistent under concurrent use, with no new locking for its callers.

DexApplication keeps downLoadItems as an ArrayList next to a fixed pool of five threads in executors. I expect downloads run on that pool, so adds and removes probably come from worker threads while other code reads or iterates the list. ArrayList gives no guarantees there. A structural change during a for-each throws ConcurrentModificationException, and two adds at once can drop an element. The callers still need a look to confirm who reads and who writes.

I am swapping the backing type to CopyOnWriteArrayList and keeping the List field type, so call sites stay as they are. Wrapping with Collections.synchronizedList would still force every iteration to hold a manual lock. Adding synchronized blocks would mean touching each access. The list is small and mostly read, so copying on each write is cheap, and iteration sees a stable snapshot that cannot throw. One catch: removing through an iterator is not supported, so I need to check that no caller does that. The ArrayList import goes away. A test could add and remove items from pool threads while iterating and expect no exception and a correct final count.